When the order tab's ticket pager hits a load error, it logs through a single-letter class `a` imported from `r.a`. Nobody can tell what that class is or where the log goes. Error logging here should use Timber directly, like the rest of the app, so handled errors reach the planted trees.

Today `HeagTicketPagerFragment` observes the view model state. On `State.Error` it stops the swipe-refresh indicator, calls `a.e(it.error)`, and then shows a retry snackbar on the view pager. The `r.a.a` import is unclear and makes the logging path hard to follow. Other classes in the module are moving to `timber.log.Timber`, for example the ticket cache provider's parse failure, so this fragment should match them. I swap the import and call `Timber.e(it.error)`. That logs the throwable at error priority, and whatever trees are planted, such as one for crash reporting, receive it. I could add a reporting wrapper, but calling Timber directly matches the sibling repositories and keeps the change small.

The loading indicator, the snackbar and its retry action are untouched. A test should drive the view model into `State.Error` with a test tree planted. It should check that the tree receives the throwable at error priority and that the snackbar still appears with a working retry.